The record image cache misbehaves around the image loader's lifecycle. Releasing or destroying a loader that was never initialised, or was already destroyed, still runs cleanup on it. Opening the gallery always builds a fresh configuration and hands it to init, even when the loader is already set up. That configuration also creates a 50 MiB disk cache the gallery does not use. The loader should be cleaned up only when initialised, set up only once, and the gallery should not allocate a disk cache.

Right now releaseLoader and destroyImageLoader check only for null before calling clearMemoryCache, pause, stop and so on. If the loader was never initialised, or a previous destroy already tore it down, these calls run against an uninitialised loader. That is probably where the failures or wasted work come from. So I'll guard both with imageLoader.isInited() as well as the null check. In the gallery path, the code calls init(getImageLoaderConfigrution(...)) every time. The comment already says init keeps an existing configuration, so building a new one when the loader is inited just throws it away. That build is not free: it constructs an HHLruDiskCache of 52428800 bytes over cacheDir and can throw IOException. I'll check isInited() before building and calling init.

Inside getImageLoaderConfigrution, I'll skip the disk cache for GALLERY_IMAGE_LOADER_CONFIG_TYPE and leave hhDiskCache null. That is lighter than adding a separate factory method. The builder code further down receives hhDiskCache, and it still needs a look to confirm it tolerates null, either by skipping the diskCache call or by falling back to the library default. Other config types keep their disk cache as before. A test should check three things. Destroy or release on an uninitialised loader does nothing. A second gallery init does not replace the first configuration. The gallery configuration has no custom disk cache while other types still get one.